The comment-list callback still uses the old helper and callback vocabulary while the rest of the app's list loaders have moved to a single shared set of names. It calls AppUtils.isEmpty, ends paging with listView.setNoMoreData, and overrides a start hook with the unclear name c(). Bring this callback in line with the shared naming used by the other paging callbacks so it compiles against the updated helpers. Paging, footer and empty-placeholder behaviour must stay exactly as they are now.

CommentsCallback extends ResponseHandler<SubjectsResponse>. It sets the "all comments" count from data.getTotal(). A non-empty page 1 replaces fragment.comments, and later pages add to it. Once comments.size() reaches the total, it ends paging by calling listView.setNoMoreData() and commentAdapter.hideFooter(). Otherwise it attaches loadMoreListener once. When nothing is loaded it shows the empty placeholder. The emptiness checks go through AppUtils.isEmpty, and there is a start override named c() that only calls super.

The other list callbacks across the app are moving to a common vocabulary. $.isEmpty replaces AppUtils.isEmpty, listView.hideFooter() replaces setNoMoreData(), and onStart/onFinish/onNoData/onUnavailable/load replace the mixed older hook names. ReservedGamesCallback, which also extends ResponseHandler, now overrides onFinish. That suggests the handler's lifecycle hooks carry the readable names, so c() should become onStart(). I need to check that ResponseHandler really declares onStart; if it doesn't, the @Override fails to compile, and if c() still exists beside it, the override silently stops applying. It is probably best to keep the override as a plain super call rather than drop it, since that keeps the change mechanical.

This is a rename only, so the conditions stay as they are. The footer hides at size() >= getTotal(), page 1 replaces and later pages append, and the placeholder appears only when fragment.comments is empty. Tests should pin those points down. When the loaded count equals the total, listView.hideFooter and adapter.hideFooter are both called. When it is below the total, the listener is attached only once. An empty result with comments already loaded keeps them visible.